Evaluating an XPath on an XML data slot returns a stale or wrong cached value. A result cached under one namespace map comes back when the same XPath is asked with a different map. Results computed before setContent replaced the content also survive. Lookups should reflect the current content and the namespace map given.

Right now the XPath evaluation method keys `getXPathCache()` by the XPath string alone. The existing comment admits that a cached value is returned no matter which `nsMap` is passed. So the same prefixed expression evaluated against two different namespace bindings gives whatever was computed first. Separately, `setContent` swaps `content` and sets the loaded, updated and modified flags, but it never touches the cache. Every earlier result therefore stays attached to text that no longer exists.

I'll build the key from `String.valueOf(nsMap)` plus the XPath, with NUL separators and a leading NUL. That keeps these composite keys from colliding with any plain XPath keys other code might still put in the same map, which I should check. Using the map's string form depends on its `toString` being deterministic for equal contents. That holds for sorted maps such as TreeMap, but not for a LinkedHashMap, whose string form follows insertion order, and a null map becomes "null". In `setContent` I'll clear the cache. Tests should cover the same XPath under two namespace maps, and a re-evaluation after `setContent`.